Launching a command from the app (for example Help ▸ Forum handing its address to the launcher) loses its arguments. A command that contains spaces gets split apart before it reaches the shell, so only the first word runs as the command. On the /bin/sh platforms the prefix is glued straight onto the command. The array form of the launcher doesn't run the given program at all. Whatever command is handed over, with its arguments, should actually run.

Today appLaunch(String) concatenates getJavaLaunchCommand() with the command and passes that single string to Runtime.exec, which tokenizes at whitespace. With the "/bin/bash -c " prefix, bash therefore receives only the first word as its -c script, and the remaining words become positional parameters rather than arguments. The "/bin/sh -c" entry also lacks its trailing space, so the command gets fused onto "-c". The String[] overload is worse: it calls rt.exec(prefix, sCmd), and that second parameter is the environment, so it runs the prefix with the caller's words as environment entries and never runs the requested program.

I fix the missing space in the table, and I build an argument array instead of relying on exec's tokenizing. The prefix splits at spaces, with empty pieces dropped, and the whole command is appended as one final argument so the shell sees it intact. I keep currCmd only for the error dialog text. Quoting the command inside one string would still be re-split by exec, so an array is the straightforward route. For the array overload I pass sCmd straight to exec, because its caller already supplies program and arguments. A test should launch "touch <path>" through the string form on the default OS and again with os.name set to FreeBSD to hit the /bin/sh prefix, restoring the property afterwards. It should also run touch through the array form, then wait until all three files exist.